On the phone verification screen, tapping the verify button after entering the code gives no feedback when something goes wrong. If the server answers with an error status, or the app cannot reach the server at all, the screen stays silent or breaks, and the user is left unsure whether the code was checked. What is wanted is a visible message for both cases: a dialog saying the server response failed, and a short notice that the app could not connect. In neither case should the app move on to the home screen. Tests should cover both failures.

Right now `getVerify` casts the response to `VerifyResponse` and calls `getData()` on it straight away. When the verify call returns an error status, the response that reaches the view is probably null. The presenter side still needs a look to confirm that. If it is null, `getData()` throws instead of telling the user anything. `getVerifyError(String message)` exists in the contract but its body is empty, so a connection failure is dropped without a word.

For the null response I will add a guard ahead of the `getData()` branch. It calls `Constant.resultDialog(this, "Failed", "Server response failed", "Ok")`, which reuses the dialog helper the project already has rather than building a new one. For `getVerifyError` a plain `Toast` with the message passed in is enough. The message text comes from whoever calls it, so the test should check for `Constant.CANNOT_CONNECT`, which is presumably what the network layer passes on a failed connection. Guarding in the view seems simpler than changing the presenter to call the error path for non-2xx responses, since the view already receives null in that case.

I will write two tests. The first sends the stub's `GET api/user/verify` route to a 500 with an empty JSON body. It enters a valid pin, clicks `btn_verify_code`, and waits for `alert()` to be non-null. Then it checks that the dialog's `android.R.id.message` reads "Server response failed" and that no activity was started. StubServer gives no way to read back the handler it had, so I get the `routes` map by reflection and put the original handler back in a finally block. Without that, later tests would keep getting 500s. The second test calls `Backend.down()` after entering the pin and before clicking. It waits for the latest toast to equal `Constant.CANNOT_CONNECT`, and calls `Backend.up()` in a finally block.

One edge case is that the success and wrong-code branches must still behave as before. The new check only runs when the response is null, so the existing tests for those paths should still hold. The reflection helper depends on the private field name `routes` and will break if that field is renamed.